The SakeCipherFactory takes, holds and passes on its two scheduler dependencies (handler and cipherHandler) under a type named only `w` from `io.reactivex`. Nobody reading the factory can tell what the type is without chasing imports. The same unclear name appears across the connect module's Dagger factories and component, so readers struggle to follow the wiring. The factory should refer to these schedulers by their real RxJava type name, with construction, argument order and behaviour unchanged, so the code is readable and consistent with the other factories being cleaned up.

Right now SakeCipherFactory imports `io.reactivex.w` and uses it in four places. It is the type of the `handlerProvider` and `cipherHandlerProvider` fields, and of the matching constructor parameters. It is the type of the `handler` and `cipherHandler` arguments to the static method that news up `SakeHandshakeManagerImpl`. It is also the type of the two provider parameters of the static `create` method. What `w` means is unclear from the name alone. Given that these are handlers passed to a handshake manager and that the sibling PumpConnectionManagerImplFactory calls its `w` providers io and main schedulers, it is almost certainly RxJava's `Scheduler`.

I will swap the import for `io.reactivex.Scheduler` and change every `w` in this file to `Scheduler`. I will not add qualifiers or wrapper types, even though the javadoc warns that handler and cipherHandler share a type and only argument order separates them. Introducing qualifiers would ripple into the component and module bindings and change how the graph resolves, which is a bigger and riskier job than a rename. So the order of fields, constructor parameters and `create`/`newInstance` arguments stays exactly as it is.

This only compiles if every caller agrees on the type. ConnectComponent and PumpConnectionManagerImplFactory are getting the same `w` to `Scheduler` swap, and ConnectComponent also gets the `javax.a.a` to `javax.inject.Provider` cleanup. I still need to check that `SakeHandshakeManagerImpl`'s constructor declares `Scheduler` and that no other file in the project still imports `io.reactivex.w`. For a test, I would build the graph and check that the handshake manager gets the handler scheduler first and the cipher scheduler second. That pins down the order the comment says is the only thing telling them apart.